During AP-mode setup of a type 16 datalogger on firmware 1.9.0, the app does not offer the published 1.10.0 firmware. Version strings are compared as text, so "1.10.0" is treated as older than "1.9.0". Once any version part reaches two digits, dataloggers stay on old firmware. Versions should be compared part by part with numbers as numbers, in both the connect step and the update screen.

Right now the AP connect step and the AP update screen both decide on an update with String.compareTo between the stored file version (getShineX_version for type 16, getShineS_version otherwise) and the version the datalogger reports. That comparison goes character by character. At the third character, '1' sorts before '9', so "1.10.0" compares lower than "1.9.0" and no update is offered. I will replace every one of these calls with BleScanPresenter.isNewerVersion, which compares the dotted parts as numbers. I call the existing helper rather than writing a second comparator so the BLE path and the AP paths cannot drift apart. Where the code stores the result in an int and then tests it with > 0, I map the boolean to 1 or 0 so the surrounding logic stays as it is. I should still check how isNewerVersion handles versions with a different number of parts and parts that are not numbers.

The existing screen test already covers the case where the versions are equal and no update is shown. I will add one for the broken case: a type 16 datalogger on 1.9.0 with 1.10.0 published. The test clicks the second child of ll_group on the connect screen to take the update and follows the route to the update screen. It then waits until the datalogger has received all the bytes and asserts they match the file exactly, which proves the update screen picked the right file and sent it.